The lock/unlock handling in the player screen no longer compiles against the host activity. The activity's binding now exposes a toolbar instead of a header, and its back-press flag has a different name. `setVisible` also moved to the media util package. Locking needs to hide the top bar and unlocking needs to show the same bar again.

Right now `LockClickHandler` reaches into `fragment.mActivity`. On lock it hides `binding.header.root` and disables paging. On unlock it shows `binding.header.mainHeader` and re-enables paging. It also toggles `backPressHandled`, and it imports `setVisible` from `util`. The activity and utilities were reorganised: the top bar is now `toolbar` on the binding, the flag is `isBackPressHandled`, and the extension probably lives in `app.media.util`. So these references break. One oddity: lock and unlock touched different views (`root` vs `mainHeader`). I'll point both at `toolbar.root` so hiding and showing work on the same view.

The fix is to update the import and rename these references. The paging toggle, the `wasPlaying` lock flag and the toasts stay as they are. Other collectors are also being switched to import `CompressFileData` under the `CompressionSettings` alias, which is the same kind of rename. A check should confirm that after lock then unlock the toolbar is visible again, paging is enabled, and `isBackPressHandled` is false.